The steps that fill in and confirm the real-name identity dialog exist twice in the test code. FunnelGameStartTest has a private copy, and StartupChainTest repeats the same code inline. If the dialog's fields, sample data or completion prompt change, both places have to be fixed and could drift apart. The identity step should be written once and reused by both tests.

FunnelGameStartTest has a private static identify() method. It finds the RidCheckDialog, types "Zhang San" and "11010519491231002X" into the name and number fields, clicks confirm, and then confirms the AntiAddictionAlertDialog titled my_aa_identified_title. StartupChainTest does exactly the same thing inline after the debug dialog. FunnelGameStartTest already imports the dialog(...) lookup statically from StartupChainTest, so that class is already where the shared test helpers live. I'll move identify() there as a package-private static next to dialog() and give it a short doc comment. The inline block in StartupChainTest becomes a call to it, and FunnelGameStartTest imports it statically.

I'm not creating a new utility class because a single helper doesn't justify one, and keeping it beside dialog() matches the pattern the tests already follow. Once the private method is gone, FunnelGameStartTest no longer needs its imports for EditText, RidCheckDialog and AntiAddictionAlertDialog, so I'll drop them. StartupChainTest still needs those imports, and whether any other code there uses them still needs a look. The steps stay the same, so each test should behave exactly as before. StartupChainTest still waits for the completion counter and asserts it equals 1. No new test is needed; the existing ones just need to pass unchanged.